In the chat action tests, only the coupon-card test performs the IM set-up that the app runs once the user accepts the privacy policy. Every other test opens the chat without it, so those tests run against an unrealistic state. The goods-card test also checks only the sent attachment's fields and never confirms that the chat list shows the goods card. All chat tests should start from the real post-consent state, and the goods-card test should confirm the card appears in the chat.

Right now `openChat()` feeds an incoming text from `CUSTOMER` into `LocalIm` and stubs the `easemobname` lookup. It then calls `IMUtils.startChatActivity` without running the third-party SDK initialisation. Only `j026_tappingACouponCardInTheChatOpensItsPage` calls `DelayInitThirdSdkUtil.getInstance().delayInitThirdSDK()` first, because that test needs the IM set-up the splash runs after privacy consent. That makes the precondition differ from test to test. It is also probably why the goods-card test could only check the attachment's type (1004), goods id ("501") and name. Whatever renders custom cards in the list is likely registered by that initialisation.

I'll move the `delayInitThirdSDK()` call into `openChat()` so every test starts in the same consented state, and take it out of j026 so it doesn't run twice. I still need to check that the initialisation is idempotent. `openChat()` could be called more than once in a test, and `ImTestBase` may already reset the singleton. With the set-up in place, the goods-card test should additionally wait until the chat window's decor view shows "羊毛大衣". That pins down that the sent card really shows up as a goods card in the list, not just that the message was built correctly.